A file that is taken out of the index with git rm --cached but still exists in HEAD must be reported per source: gone from the INDEX, yet still a regular file in HEAD. No test covers this today, so a lookup that mixes the two sources could break unnoticed.

CatFilterAccess.getFileState takes a RelativePath and a FileSource, and the existing tests build a repository with init and commit and drive git through the git helper. What I want to guard is how the two sources stay apart. After git rm --cached, the index entry is gone but the HEAD tree still has the blob. If the HEAD answer were taken from the index, or from a cache shared with it, HEAD would wrongly report the file as missing. I still need to look at how the HEAD path is resolved. This change only adds a test; it does not touch that code.

The test commits a.txt, unstages it with rm -q --cached, and builds a Config2 and CatFilterAccess the same way the nearby tests do. It then checks two things: the INDEX lookup returns null, and the HEAD lookup returns FileState.FILE. I query INDEX first, so a wrong shared-cache result would show up on the HEAD check that follows.